Skin-aware color lookups across the app go through a helper in `skin.support` whose name, `a_2`, says nothing about what it does. In this search activity, and in many adapters and views, the text-color calls read as noise, and that makes skin code hard to review and to find. The helper should have a clear, descriptive name. Behavior stays the same and every caller keeps compiling.

In this activity, `searchInput` and `searchText` get their themed text color from `a_2.b(R.color.color_text)`. That happens during setup, again in `applySkin` after `super.applySkin()`, and in the cancel branch of the title-mode switch. Other files use `a_2.h` and `a_2.e` in the same way to bind a view's text color or background to a skin resource. The behavior is fine. The problem is only the unclear class name, which makes every call site opaque. I am renaming the class to `SkinCompat` and keeping its method names `b`, `h` and `e`. Renaming the methods as well would make the change much larger and riskier. Keeping them means each call site needs only a mechanical swap of the qualifier or the import.

The rename is not partial, so every reference in Kotlin and Java has to move together. That covers imported uses like this one and fully qualified `skin.support.a_2` calls in adapters, widgets and activities. Otherwise the build breaks. I will still search for any remaining references, including reflection, keep rules, or string lookups that might name the class. No runtime logic changes: the null guards on `searchInput` and the `app_main_color` branch for title mode 1 stay as they are. A compile across all modules, plus a quick skin switch to confirm that the text colors still update, should be enough to cover it.